The server-backed tests log in through LoginManager in several places: DetailServer, UserTests, RecordsBase, HomeTestBase, CartTestBase and StartJobsTest. Each has its own copy of the same wait-login-wait steps. I want one shared way to log in, so a fix to how tests log in only has to happen once.

Today DetailServer.appLogin calls exitLogin on LoginManager, then waitForRequests, then LoginManager.login with RuntimeEnvironment.getApplication(), the given name and "123456", and then waits until isLogined. The other test bases repeat the same steps. Some pass BaseApp.getInstance() instead of the Robolectric application, and RecordsBase also waits for LoginStatusCache.checkedInfo. I will put login(name) and a no-argument login() for "test" on ServerTest, since every server test already depends on it. The shared version uses BaseApp.getInstance().

appLogin keeps its own exitLogin and then calls ServerTest.login(name). Its static import of waitForRequests and the RuntimeEnvironment import are then unused and can go. RecordsBase keeps its extra wait for checkedInfo after the shared call. HomeTestBase, CartTestBase and StartJobsTest drop their own copies. A test should show that logging in as a named user still leaves isLogined true.